The image-decoding helper in ImageUtil names its target-size parameters baseWidth and baseHeight, and its worked example talks about a "base" size. That reads as if the values were the image's starting dimensions, when in fact they are the requested output size the bitmap should be scaled down toward. Callers and maintainers misread it easily. The parameters and the surrounding comment should make clear that these are the requested width and height. The decoding behaviour must not change.

Today decodeSampledBitmapFromResource first decodes bounds only, filling outWidth and outHeight. It then hands its two size arguments to calculateInSampleSize, clears inJustDecodeBounds and decodes again. calculateInSampleSize keeps inSampleSize at 1 unless the raw height or width exceeds the target. Otherwise it doubles the sample size while both halved dimensions, divided by the current sample size, stay at or above the target. The arithmetic is fine. The trouble is only the vocabulary. "base" suggests the source image's own size, yet the code compares the raw outHeight/outWidth against these values. They are the caller's desired size, and the in-code comment already calls them "the requested height and width".

I'm renaming baseWidth and baseHeight to reqWidth and reqHeight in both method signatures, in the call between them, and in the comparisons. I'm also rewording the worked example from "base 500x250" to "requested 500x250" so the prose matches. I won't add a separate wrapper or a size object. Those would change the public signature's shape for no behavioural gain. Java parameter names don't affect callers, so call sites of the public method keep compiling unchanged.

Every comparison has to keep its exact form: the strict greater-than in the entry check and the greater-or-equal in the loop. Only the identifiers change, or the sample size would shift for boundary images. Existing or new tests should pin that down, for example the 2000x1000 image with a 500x250 request yielding 4, and an image already within the requested size yielding 1.